When an H5 package game is put in the new-player download queue, its queued file never gets a download folder, so the package has nowhere to be saved. Queued H5 games should be given the H5 games' folder, as should GEngine packages their folder.

In setDownloadDir, the module's h5Bean.type is checked with == against the literals "" and "GEngine". That is reference comparison. A type parsed from the server's package list is a fresh string and will almost never be the same object as the literal. So neither branch runs and file.downloadPath is left unset, even though downloadUrl is still assigned. The H5 check also compares against the empty string, which probably is not the value the server sends for H5 packages. I will compare by value with equals, calling it on constants on ModulerBean (H5 and G_ENGINE) rather than on the bean's field. That way a null type simply falls through instead of throwing, and the type names live in one place beside the bean instead of as scattered literals. Each branch keeps the directory it already picks.

I still need to check that those constants exist on ModulerBean with the values the server really uses, and whether other code compares type the same broken way. A test should publish a game whose package kind is "h5", add it to the new-player queue through IDownload.addToNewPlayerHandQueue, and read the queued ModulerFile back from handDownloadMap. It should then assert that downloadPath is game/quiz under the app's external root. The test probably needs its own class, because the download module reads the package list only once per process.